Typing a value such as a baud rate into a text parameter in the UARTs tab's parameter table does not work as you type. After each keystroke the field being edited is replaced, so further typing goes nowhere. Multi-character values should be typeable so that the generated uart.c picks them up, for example the divisor registers for a new baud rate.

Right now the text-field listener reads the trimmed text and stores it with setInUsedPara. An empty or "0" entry is stored as "1" and the field is also set to "1". Then createTable() runs unconditionally, followed by updateModule and notifySignalAndPinChanged. Rebuilding the table on every keystroke throws away the editor the user is typing into, so only the first character lands. Setting the text from inside the field's own notification is also not allowed, so the "1" rewrite cannot be done on the field itself.

I'll rebuild only in the empty or zero case. There I store "1" and call createTable() so the table shows the stored value, without touching the field's text. Any other entry is stored and left in the live field, which keeps taking keystrokes. The module update and the notification still run in both cases. The tests should type 115200 → 9600 the way keys would and check the DLM, DLL and FDR lines in uart.c. They should check that an emptied baud rate shows "1" in the table, and that choosing a parity changes LCR.